Several call sites in MultiplexRunnable wrap expressions in casts that add nothing. Examples are casting builder.parameters to Bundle, casting response.warnings to a list of LinkWarning, casting the result of app.getComponent(ConfigComponent.class), and casting height.loader through MetadataLoader. These casts clutter the code, hide the real declared types, and draw unchecked-cast warnings. Now that the related fields and methods carry proper types, these sites should read cleanly without the extra casts. Behavior must stay exactly the same.

Right now the dispatcher casts values that should already have the type it needs. In the dynamic-link branch it casts builder.parameters to Bundle before putParcelable. It iterates response.warnings through a cast to List<LinkWarning>. The remote-config branch casts the result of app.getComponent(ConfigComponent.class) to ConfigComponent. The EmojiCompat branch casts height.loader to MetadataLoader twice, once as an intermediate step before FontMetadataLoader and once before calling load. These casts only make sense if the declarations are raw or Object-typed. The other files changing alongside this one probably give parameters a Bundle type, warnings a List<LinkWarning> type, loader a MetadataLoader type, and getComponent a generic return. I need to confirm those declarations before dropping each cast, or the code stops compiling.

I am keeping the downcast to FontMetadataLoader, because the code really does need the subtype to reach lock and executor. I remove only the redundant hop through MetadataLoader. The casts of the return values of TaskUtils.await and parameters.get stay as they are. Their sources still look untyped here, and changing them is outside this cleanup.

Nothing at runtime should change. The same objects flow through, and a wrong loader type still fails at the FontMetadataLoader cast and lands in the catch, which calls popupHelper.onFailed. The existing tests for the short-link path, the remote-config path and the EmojiCompat load path should keep passing unchanged. At minimum a test should pin down that warning messages are still collected in order, and that the dynamicLink parcelable is still set when dynamicLinkParams is present.